The text at the top of the HUD editor screen, the instruction line and the X/Y/scale/alignment readout, does not show up. It should be visible over the dimmed background again, in white for the instruction and light grey for the info line, so players can see how to position the overlay.

In method_25394 the screen fills the background with a half-transparent black, then draws the translated instruction with method_27534 and the formatted info string with method_25300. The colors passed are 0xFFFFFF and 0xAAAAAA. Both have a zero alpha byte. The text rendering probably takes the full ARGB value, so a zero alpha means the text is drawn fully transparent and disappears. That matches the symptom.

The fix is to give both colors an opaque alpha: 0xFFFFFFFF and 0xFFAAAAAA. The RGB parts stay the same, so the intended white and grey do not change. I could also make the draw path force alpha, but that belongs to the game's API, not this screen. Setting alpha explicitly at each call is the smaller and clearer fix. renderOverlayPreview and any other text calls in the project probably use the same color pattern and still need a look. A check should confirm that both strings are drawn with a nonzero alpha.